In the audit-progress list, the rejection summary passed to the edit screen is wrong or incomplete when the list is scrolled or rebound: it only includes rejected rows bound since the first row. Recycled rows also keep stale visuals, such as the edit icon or the hidden connector lines, from the row they previously showed. The summary should always list every rejected entry, and each row should look right for its own position and state.

Right now `getView` builds `result` as a side effect of binding. It resets to empty when position 0 binds, and each rejected row (state 2) appends "name: reason\n". The ListView binds rows on demand and in any order as the user scrolls, so the string holds whichever rejected rows happened to bind since row 0. Rows bound twice are appended twice, and rows never scrolled into view are missing. The same recycling causes the visual bugs. `upView` and `downView` are only ever set INVISIBLE, so a recycled view from the first or last row keeps a missing connector in the middle of the list. `compileTv` is probably made visible in one of the state cases and is never hidden again.

I am moving the string building into `onYesClick`. When the user confirms, I clear `result` and loop over all of `aduitListBeans`, collecting every state-2 entry in list order. That makes the text independent of binding and cheap, because it only runs on click. Keeping `result` as the field avoids touching the intent extras, and the "id" and "result" keys stay the same. In `getView`, I hide `compileTv` before the state switch so only the branch that wants it shows it. I also give both connectors explicit else branches that set them VISIBLE.

A test should scroll a long list with rejected rows far down, or rebind the same rows, and then confirm the edit. The "result" extra should contain each rejected name and reason exactly once. Recycled middle rows should show both connectors, and only rows whose state calls for `compileTv` should show it.